The map-fitting code that frames the route overview and the recommended places no longer builds. It still calls members that were renamed or moved elsewhere in the project: the view-mode getter, the recommendation focus flag, the recommended-place list, the route point entries and the draw module's bounds-fitting call. The request is to bring this code in line with the current APIs so it compiles again. The framing behaviour must stay exactly the same: the same bounds, the same padding in view mode 2, and the same one-shot focus on the car.

Right now this code asks the navigation state for the view mode through `naviState.getViewMode()`. It reads and clears the focus request through `isFocusCurrent()` and `setFocusCurrent(false)`, and it walks `naviState.recommendList`. For chapter bounds it indexes `m_stRGServiceData.points[...]` as if each element were a `FixedPoint`. At the end it hands the rectangle to `ModuleDraw.getInstance().fitBounds(...)`. None of these names match what the other classes expose now, so every one of these sites fails to compile. The logic around them is sound and only the references are stale.

For the view mode I take the value from `OverlayController.getViewMode()`, which needs an import of `kr.cyretro.atlantruck.obclass.OverlayController`. The draw module already tests `OverlayController.getViewMode() == 2` when it sizes the screen, so it makes sense for the same source to drive the view-mode-2 decisions here. That covers both the car-centred camera after a type-7 estimate and the half-distance padding around the recommendation box. The focus flag is read with `naviState.getM_isRecommendFocus()` and cleared with `naviState.setRecommendFocus(false)`. The list becomes `naviState.recommendItems`. The element fields stay the same: `m_nPoiCoordX`, `m_nPoiCoordY`, `recomendRank` and `m_isRecommend`.

I could instead put back thin aliases on the state object and the draw module so this file keeps its old spelling. I'd rather not. A second view-mode getter on the state could drift away from the overlay controller's value, and then the padding and car-focus branches would disagree with how `ModuleDraw` sizes the map. Calling the real members keeps one source of truth. The names are unusual (`getM_isRecommendFocus`, `recomendRank`), but they are what the classes provide, so I use them as they are.

The route point array now holds entries that wrap a point. The chapter loop has to take `.point` from the entry found through `header.indices[current.linkIndex]`. The min/max accumulation after that is unchanged. The bounds call becomes `sendRectCommand` with the same arguments in the same order: max bound, min bound, view rect, map width, map height and density. I should still check that it really fits bounds the way `fitBounds` did and is not only a raw rect send. The comments here still say "focusCurrent" and "fitBounds". I leave them as they are, because they describe behaviour and not identifiers.

Edge cases stay as they were. A negative selected index still means nothing is selected, and then only the ranked places fill in. Places with a zero coordinate or a negative rank are skipped. The count is still capped at four. The recommend-type checks (6, 1, 9) still choose between ranked and flagged inclusion. The focus flag is still cleared on every type-7 completion, so a focus-on-car request applies to one estimate only. One change in meaning I should confirm is that the overlay controller's view mode and the old state value meant the same thing. The surrounding code suggests they probably do.

Tests should pin these down. With view mode 2 and the focus flag set, a type-7 estimate ends centred on the car (the map-matched position when `m_bFixMapMatching` is on), and the flag is false afterward. The recommendation box in view mode 2 grows by half the center-to-car distance on each side. A selected place with focus off adds only that place. Chapter bounds include the wrapped point for each link index. Coordinates like 1.25 still scale to 655360.